In the collapsed list element's key handling, page down and page up are checked by the bare numbers 93 and 92, with a comment that names the numbers and not the keys. A reader cannot tell which keys move the reticle. The check should name the keys so the code states its intent, with no change in behaviour.

On ACTION_DOWN or ACTION_MULTIPLE, the key handler in CollapsedListElement moves the reticle down for KEYCODE_DPAD_DOWN or key code 93, and up for KEYCODE_DPAD_UP or key code 92. Those numbers are Android's values for KEYCODE_PAGE_DOWN and KEYCODE_PAGE_UP. As written, the reader has to look them up, and a typo in a bare number would fail silently. I'll use the named KeyEvent constants and rewrite the comment to say that page down and page up act like the DPAD keys. The compiled checks compare the same values, so the moveDown/moveUp calls and their return-true paths stay exactly as they are.

Since behaviour doesn't change, a test only needs to confirm that page down and page up events still trigger moveDown and moveUp like DPAD down and up. Other bare key codes elsewhere in the project might deserve the same cleanup, but that still needs a look.